Storage subsystems should be discoverable through their native APIs, the same way they can already be probed. Today the dispatcher only ever builds the CLI external process for the probe operation "CP1", so a discovery run (operation "CD1") cannot reuse it and would need a copy of the per-type selection. SONAS probes are also post-processed by the IFS post process, although SONAS has its own CLI type. I want the device's CLI process to be selectable for any operation, and SONAS output to go to a SONAS-specific post process.

Right now getEPInfoForNAPI switches on the NAPI's device type and builds the matching CLI external process. DS8K, XIV, SONAS and IFS each have their own, and everything else falls to the SVC one. The operation "CP1" is hard-coded into every branch. getPostProcessName maps DS8K and XIV to their own post processes, lumps SONAS and IFS together under "IFS_CLI_PostProcess", and sends the rest to SVC.

For discovery I need that same type-to-process mapping with a different operation. Copying the switch into a discovery dispatcher would let the two drift apart, so I'll add an overload that takes the operation as a parameter and leave the existing three-argument method delegating with "CP1". The probe path then keeps exactly its present behaviour. I'm making the overload protected static, since it uses no instance state. A discovery dispatcher that extends this class can call it and pass whatever its "SCANNER" parameter holds. I'm keeping the instance method rather than replacing it, because subclasses or callers probably rely on it.

Splitting SONAS from IFS means a class named SONAS_CLI_PostProcess has to exist and be resolvable by that name wherever post-process names are looked up. That needs checking alongside this change, or SONAS probes will fail to post-process. A test should pin down two things: the probe path still produces the CP1 process for each type, and getPostProcessName returns distinct names for SONAS and IFS. It should also check that passing "CD1" yields the right CLI process class for each type, with SVC as the default.